Re-importing the students spreadsheet or the staff spreadsheet in "بيانات المؤسسة" should leave the data as if the file had been imported once. Today the import tests only ever load each file a single time, so nothing proves that a second import replaces the first rather than stacking duplicates in the student, parent and note tables or in the teacher-side tables. Directors routinely re-import corrected files. The import tests should cover a repeated import for both files and confirm that every dependent table ends up with exactly one row per person.

The student import test builds an xlsx with three students and imports it once. It then checks three students, three parents, field values, the default parent password and the saved class list "الكل", "1آ1", "2ر2". The teacher test imports one staff file with a title block and header and then checks workers and the rendement tables. Neither test repeats an import, and neither looks at `getStudentNoteData3()` or `getExamTeacherData()`. A leftover row from an earlier import in those tables would go unnoticed. The other work in this area also touches note rows and the class list, where a duplicate "الكل" used to creep in. That makes me want the tests to pin down that repeats stay clean.

For students, I build the sheet once into a `Uri` and call `importFile` twice with it. The existing assertions then become statements about a replaced import. I add a check that `getStudentNoteData3()` holds three rows, one per student, because a note table is the most likely place for rows to pile up if it is not cleared. The class-list assertion already pins down that "الكل" appears once, so a second import must not duplicate it. The header array moves into a shared constant so other tests can build student sheets the same way. The teacher header remains inline.

For staff, I add a first import of a smaller staff sheet holding only teacher 501, built with small helpers, before the full file. The full file shares 501 and adds others. If the second import merged instead of replaced, or keyed rows poorly, 501 would appear twice. I add `assertEquals(2, db().getExamTeacherData().size())` next to the existing rendement count of 2. That ties the exam-teacher table to the same teacher count, and the existing one-worker and one-mochrif assertions still have to hold after the repeat.

I'm not yet sure the production import clears every one of these tables before inserting. If a test fails, the fix belongs in the import path, which still needs a look, not in the assertions. The tests should pin down exact row counts after the repeat, not just "at least", so that duplication is caught.